Reminders parsed from text give the wrong times in two cases. "In half an minute" currently schedules 30 minutes out instead of 30 seconds. "Tonight" sent at 21:00 or later resolves to a time that is not in the future. "Half an minute" should mean 30 seconds, and "tonight" should always land on a future time: 20:00 if that is still ahead, otherwise the next full hour.

In the relative-delay branch, a unit starting with "m" checks amountStr for "half an" and hardcodes 1,800,000 ms. That is thirty minutes, which is right for half an hour but wrong for half a minute. The minute branch should produce 30,000 ms for "half an". The ordinary amount × 60,000 path stays as it is. The hour branch's own handling of "half an" still needs a look so that "half an hour" keeps giving thirty minutes. I'll rewrite the comment so it no longer says both phrasings give the same value.

In the day-word branch, "tonight" sets hour 20 on a Calendar seeded with nowMs and seconds cleared. It then adds one hour only once if the result is not after nowMs. From 21:00 onward that single step leaves the time at or before now. Turning the check into a while loop keeps adding an hour until the time is strictly after nowMs, so it always returns the next full hour. Late evening can roll over past midnight, which Calendar handles. A test should pin down "half an minute" giving 30,000 ms, and "tonight" at 19:xx, exactly 20:00, 21:30 and 23:30 each giving a time after now.